RecentChatView still resolves its chat, friend and user-profile services through ServiceLocator.get. Code across the project is moving to a single lookup entry point, ServiceLocator.getService, and the service locator's API is being changed to match, so this view should use that entry point too. Otherwise it keeps depending on the older accessor, which blocks the cleanup and can break the build. How the view behaves must not change: the same recent chats, the same friend mapping and the same profile queries.

Today the view calls ServiceLocator.get four times. It fetches IChatDataService for getRecentChat. It fetches IFriendDataService, which gives either recentSnsFriends (non-game accounts, mapped with type 0 and empty openId and scene) or getCachedGameFriends for the main role's scene (game accounts, type 1). It fetches IUserProfileService to queryUserInfo for the rows that will be shown, which is the de-duplicated list capped with take(3). Other call sites across the project, such as the message delegates, GetRecentChatEvent, CommentShareHelper and CampusHeaderFeedItem, are being moved to ServiceLocator.getService, so this file has to follow.

The work is a straight rename of the accessor at each of the four sites. I leave the surrounding logic alone: the account-type branch, the empty-string fallback for a missing main role's scene, the distinctBy on uid and the limit of three. I could wrap the calls in a helper or cache the services in fields, but that would widen the change for no gain. Matching the call form used elsewhere keeps things uniform.

One point to watch is nullability. Some other callers treat getService as possibly returning null and use ?: return or a null check, but this view dereferences the result directly, as it did with get. I should check what getService's signature declares and whether the services are always registered before this view is built. Beyond that, I should grep for any leftover ServiceLocator.get uses. A test should confirm that the view still lists at most three unique recent entries for both game and non-game accounts, and that profiles are queried only for those entries.